The role selection sheet on the user edit screen needs tidying. Today its content composable is private to its file, so nothing else in the module can show or preview it. Actions from its loading, empty or error states go through a generic state-action handler instead of simply reloading the role list. The role rows carry no stable identity, so Compose cannot track a row when the list changes. I want the sheet content usable across the module, its retry to reload the roles, and each row keyed by its role. Picking a role must behave exactly as it does now.

Right now `showRolesSheetContent` is private. It reads its page state through `pageStateFromState` and its roles through `rolesFromState`, and it sends every state-layout action to `onRolesStateAction` along with the scope, model and state. The list calls `items(it)` without a key. Inside each row it builds a throwaway `Role_wb` from `item.id` and `item.roleName` only to get `nameText`, then decides the check mark by comparing `selectedState`'s English name with `item.roleName.eName()`. A tap on a row that is not checked writes that English name to `model.editName` and closes the sheet. A tap on the checked row does nothing.

I'll make the composable `internal` and rename it `ShowRolesSheetContent`, in PascalCase like other composables. It will read `state.value` and `rolesState.value` directly, since the helper wrappers add nothing here. The only state action the sheet needs is retry, so `onRetry` launches `refreshRoles(model, state)` in the scope it is given. That is simpler than passing a generic action down a dispatcher.

The row body moves into `RoleListItem`, which gets the list, model, `onClose` and `selectedState` and is then called with the item scope and index. It has to keep today's behaviour: it matches on the English name, ignores taps on the role already checked, and closes the sheet after storing the name. The list switches to `items(count, key)`, keyed on each role's `id`. Lazy list keys must be unique, so I still need to confirm that role ids never repeat or come back null from the backend. `UserEditScreenContent` is changing at the same time: parameter types and item function names are being reworked. Its callers and any other users of the old helpers probably need updating, and `onRolesStateAction` may end up unused.

A test should check several things: a null roles state shows only the header, tapping an unchecked role sets `model.editName` and closes the sheet, tapping the checked role changes nothing, and retry from the error state reloads the roles.